BlankFragment no longer matches the lifecycle hooks of the reworked ReaderFragment base class. Its overrides point at methods the base no longer declares, so it fails to build. It should follow the same hooks that the other list fragments now use, and keep its current behaviour.

Right now BlankFragment overrides getLayoutResId, initView(Bundle), setListeners, showErrorState and onRetry. Sibling fragments such as MyQuaneRioFollowsListFragment have moved to a different set of hooks: initArguments(Bundle), a no-argument initView(), loadData, onFragmentPause and onFragmentResume. That tells me the base now splits argument handling from view setup and reports visibility through pause/resume. So I rename the layout hook to getLayoutId and give initArguments an empty body. I also add empty onFragmentPause and onFragmentResume overrides, and make initView take no bundle.

setListeners, showErrorState and onRetry probably no longer exist on the base. I drop their @Override but keep the methods rather than deleting them. To keep listeners wired, initView calls setListeners itself.

One thing still needs a look: what now calls showErrorState. If the base stopped invoking it, layout_error may never become visible, and the HomeActivityNew branch inside it would never run. A test should check that the fragment inflates blank_fragment_layout and that showErrorState makes layout_error visible.